Tests can already capture what an action prints to standard output through TestCell, but not what it writes to standard error. EquipmentLogsTest has to swap System.err by hand, with its own try/finally. Tests need the same one-call capture for standard error, so that checking error output is as short and reliable as checking printed output.

Right now TestCell.printed saves System.out and redirects it to a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It runs the action and restores the saved stream in a finally block. EquipmentLogsTest needs the same thing for System.err and repeats all of that inline with fully qualified java.io names. I'll add an errors counterpart to printed. Copying the body of printed would leave two copies of the same save, redirect and restore logic. Instead I'll move that logic into one private helper that takes the current stream and a Consumer<PrintStream> setter, with System::setOut and System::setErr passed in. Both public methods then become one line each.

The main edge case is restoring the stream when the action throws. The finally block already covers this, and it has to stay in the shared helper. Then I'll rewrite EquipmentLogsTest to call TestCell.errors. Its assertion still counts two occurrences of "no such table: narrow" in the captured text, and it uses that text as the failure message. That test pins down the new behaviour.